When the trade screen is asked to open a symbol while on the lever tab, and that symbol has no lever market, the tab falls back to spot but the requested symbol never loads. The screen should switch to spot and show the requested symbol as a spot pair. Otherwise it stays on whatever pair it had before.

Right now, in the branch where entrustPosition is 1 or entrustType is TradeType.LEVER, a lookup via getLeverPlatformSetBySymbol that returns null only logs and calls switchEntrustPosition(0). The comment even says the requested symbol isn't loaded there. Only the other branch calls switchSymbol. So the user asks for a symbol and ends up on spot with some unrelated pair. There's a second problem: refreshRadioChecked syncs entrustPosition from entrustType. If I only move the position, entrustType stays LEVER, and a later refresh could flip the radio back.

My plan is to reset the type first with updateEntrustType(0), rerun refreshRadioChecked so the buttons match, and then call switchEntrustPosition(0) and switchSymbol(symbol). I'll also update the comment to say this. I still need to confirm that switchEntrustPosition(0) followed by switchSymbol doesn't cause a double load or a flicker. A test should open a symbol with no lever market while on the lever tab and check three things: spot is selected, entrustType is spot, and the requested symbol is the one shown.